The query screens call shared helpers by a mix of inconsistent names, and those names don't say what the helpers do. Examples are initSerialNumberAutoExpandedTextView, bindEnterAction, addAutoComplateTextToCache (misspelled) and addQueryParam for autocomplete setup and saving. Parcelable extra keys are long per-class constants or opaque names like DevGluExtraModel.a, and scan-strategy calls such as setListener, handleScan and queryRoomName are hard to follow. The base classes and models are being moved to one consistent set of names. The entity query screen needs to be brought in line so it keeps compiling and behaves exactly as it does now.

Right now this activity wires autocomplete onto mDeviceCodeInputLayout and mOppoEdit through initSerialNumberAutoExpandedTextView, using the IRES_LINE_QUERY_ENTITY flag. Before sending METHOD 48 it stores the search key with addAutoComplateTextToCache. It passes extras under HlmbExtra.HLMB_EXTRA and YwDispatchConfigGluExtraModel.YW_DISPATCH_CONFIG_GLU_RESULT_EXTRA_MODEL. Scan results go through StrategyFactory.createPrimary(...).setListener with a DeviceEvent callback. Each of these points at a name that the shared code is renaming, so this file has to follow.

The base class is settling on initAutoCompletion for setup and saveAutoCompletionText for caching. GResQueryActivity moves to initAutoCompletion and DeviceHealthQueryActivity moves to saveAutoCompletionText, so the pattern is clear. Extra models each expose a uniform TAG key, as DevGluExtraModel.TAG shows. On the primary scan strategy, the call that takes the DeviceEvent becomes handleParsedResult. I'll use exactly these names here and leave the arguments as they are: the same flag enum values, the same key string, the same extra objects. That way behaviour doesn't change.

One thing to watch is the extra keys. HlmbActivity and whichever screen reads the YwDispatchConfigGluExtraModel result must read the same TAG constant that I write, or the extras arrive null. That is probably handled where those models are renamed, but I still need to check the receiving sides, especially the dispatch-config screen. This intent is launched with SINGLE_TOP and CLEAR_TOP, so that screen may read the extra in onNewIntent. If TAG values differ between models, that's fine as long as sender and receiver share the constant.

I could keep the old names as deprecated aliases in the base class to avoid touching every caller. But the other query activities are already being updated in the same sweep, and aliases would keep the confusing names alive. A direct rename across all callers is cleaner. Any remaining old-name call will simply fail to compile, which makes missed spots easy to find.

For verification, a build is the main check. After that, a few manual or instrumented tests:
- Typing in either box shows earlier keys from IRES_LINE_QUERY_ENTITY history, and a query adds its key to that list.
- Opening HlmbActivity delivers the jrfs and cplx values.
- Returning the glue config delivers the model to the dispatch screen.
- A scanned code still fills the exact-query box, while an empty code still leaves it alone.